The floating window service is hard to read and maintain. Local names such as ALL_t_1…ALL_t_5, IP/ID, CR_1/CR_2 and openHomeIntent say little, or say the wrong thing, about what they hold. The "over" preference is read twice into separate variables. The JavaScript alert handler keeps its result in a class field even though it is confirmed at once and never used again. I want this code tidied so each name matches its purpose and the redundant state and reads are gone. Behaviour must stay exactly the same: the same preference checks, the same URL, and the same alert handling.

The boot-time check reads five preference keys: "date", "over", "data", "lock" and "net". It reads "over" twice, into ALL_t_1 and ALL_t_5. All the values go into a HashSet, and the method returns true only when the set has size 1 and contains "1". A set drops duplicates, so the second read of "over" adds nothing. Dropping it cannot change the outcome, because the set's contents depend only on the distinct values read, and "over" is still read once. I will give the locals names that say what they hold, such as dateFlag, overlayFlag, dataFlag, lockFlag and netFlag, and call the set flagValues. The existing comment about duplicates collapsing and a missing flag reading as "" still holds after that, so it stays.

The alert handler stores its JsResult in the field pendingJsResult, then calls confirm on it in the same method. Nothing else in the class appears to read that field. It only holds a reference to a result that is already settled, and it invites someone to confirm it again later. I plan to remove the field and call confirm on the parameter directly, renaming the parameter from JSOK to result. I still need to search the file for any other use of pendingJsResult before I delete it. If the yes or no handlers touch it, they would need adjusting. The comment says those buttons only hide the message, so probably nothing depends on it. The dialog steps before the confirm (hiding dialogLayout, showing jsDialogLayout, setting txtDialog) stay in the same order.

In the WebView setup, IP and ID suggest a network address and a numeric identifier. In fact the first value is the decoded base of the URL, and the second is sent as the "key" query parameter. ADDRESS and KEY describe them better. The URL is built from the same pieces in the same order, ADDRESS + "?key=" + KEY + "&t=" + APPKEY + "&d=" + DATA, so the request the page receives is unchanged. APPKEY, DATA and AGENT keep their names.

In home(), openHomeIntent actually starts SplashScreen, as the comment above it says, so openSplashIntent is the honest name. The flags, the startActivity call and stopSelf are left alone. In the time block, CR_1 and CR_2 hold the two times formatted to the minute. MINUTE_1 and MINUTE_2 say that, and they are still written under the same "tgl1" and "tgl2" keys with commit. The stored keys must not change, because the comparison that follows reads them back. TGL_1 and TGL_2 keep their names here to keep the change small.

I considered going further: folding the flag reads into a loop over an array of keys, or replacing the if/else that returns true or false with a direct return of the condition. Both are reasonable, but they change more structure than names. That makes the work harder to review as behaviour-preserving, so I keep the shape and change only names and the obvious redundancy. The unused imports check is worth doing too. JsResult is still used as the parameter type, and Set and HashSet are still used, so those imports stay.

For tests, the flag check should return true when all five keys hold "1". It should return false when any one is missing or holds another value; "over" is the interesting case, since it used to be read twice. A check on the built URL should confirm the same string comes out for fixed stored values. A test of the alert path should confirm the JsResult is confirmed exactly once and the message text appears in txtDialog. Finally, the stored "tgl1" and "tgl2" values should match the formatter output as before.